Image saving and loading leak file handles. Output streams stay open when compressing a bitmap fails, and an input stream used to decode an image from a URI is never closed. Also, a database helper that fails to open stays cached, so later calls keep failing instead of retrying.

Today the database getter calls openToWrite inside a try block. When it throws CustomException, the method only logs the error, so the half-initialised helper stays in the static field and every later call probably reuses it instead of trying again. Setting database back to null in that catch lets the next call rebuild it. The NullPointerException path I leave as it is. In SaveImage, the FileOutputStream is created in a plain try. If compress or flush throws, out.close() never runs.

I prefer try-with-resources over a finally block, since it closes the stream on every path. The explicit close becomes redundant but harmless. In the bitmap-scaling code, the stream from contentResolver.openInputStream is decoded and then left open, so I close it right after decodeStream.

Other callers need the same treatment. The video-thumbnail code in CreateServiceTicketStep1Activity passes an anonymous FileOutputStream to compress, and it gets wrapped the same way.

A test should check two things. A failing open must leave the helper null so it is retried. A compress failure must not leave the file locked open.